The two `Snack` overloads in `Message` name their message parameter `munchies`. The name says nothing about what the argument is, which makes the signatures confusing in IDE hints and generated docs, and it clashes with the surrounding documentation that talks about "the same text". The parameter should carry a plain, descriptive name in both overloads. Callers and behaviour must stay exactly as they are: same parameter order, same snackbar durations, same styling, same toast fallback.

Both `Snack` overloads take a `String munchies`. It is passed to `Snackbar.make` in each branch of the `duration == 0` check, which chooses between `LENGTH_SHORT` and `LENGTH_LONG`, and to `Show_Toast` in the catch block. The name is unclear. The doc comment above the first overload already calls the value "the same text", so I'm renaming it to `text` in both overloads. That keeps the two signatures consistent with each other and with the comment. A longer name such as `message` would also work, but it reads oddly inside a class called `Message`, and `text` matches the wording already in the comment.

The rename is purely local, so I have to catch every use inside each method body. Each overload uses the parameter three times: the two `Snackbar.make` calls and the `Show_Toast` fallback. If I miss one, the compiler reports it, because `munchies` would no longer resolve. Java parameter names are not part of the call signature, so callers need no change. I should still search the project for "munchies", since it might appear in comments or javadoc elsewhere.

I'm deliberately leaving everything else alone, even though the two overloads are near-duplicates and could share a helper. That includes the styling block under `!useDefault`, the `"Snack"` action label and the broad `catch (Exception e)`. Folding those together is a separate change and would make this one harder to review. No new test is strictly needed. If there is a test around `Snack`, it should still confirm that the given string reaches the snackbar, and that it reaches `Show_Toast` when snackbar creation throws.